The codebase has leftover clutter that hurts readability: calls to an empty helper, `ImPile.doNothing()`, sit in exception handlers and renderer callbacks. There are also needless temporaries and vague names like `ctx` used for a `Resources`, `tf`, `intent2`, `msg1` and `getName2`. Clean these up without changing behaviour.

In StorageVolumeLister, each of the three SDK-version branches catches Exception, calls ImPile.doNothing(), and then returns null. That call has an empty body and adds nothing. The same no-op appears at the start of PileRenderer's onSurfaceDestroyed and right after the first statement of onEglEvent. Once every caller is gone, I can delete doNothing itself from ImPile. Each catch block then returns null directly, so the fallback when the storage probing fails stays the same.

While I'm at it, I'll tidy up other spots in the same spirit. In ImPile, I'll inline the single-use locals into their return statements and TimedText constructors, and rename tf to requested. In MainActivity, a Resources named ctx becomes res, and intent2 becomes intent. In RecycleTask, msg1 becomes msg. Renaming getName2 to getPath touches the photo class and every call site, so I need to search for other callers. Behaviour should be identical. A build plus a check that volume listing still returns null on failure is enough.